The renderer factories keep their AnchoredPopupMenu under misleading field names. One calls it listener, another statusProvider. Readers of the item renderers have to guess what these are. The fields should be named for what they hold, and named the same way everywhere.

Right now TransferRendererFactory stores its AnchoredPopupMenu in a field called listener, and StatusRendererFactory stores its own in statusProvider. The renderers use them through those names. TransferItemRenderer calls parent.listener.setItemTag to tie the action view to a transfer, and parent.listener.dismiss when the action is disabled. StatusRenderer calls owner.statusProvider.setItemTag and isEnabled. Neither name says it is a popup menu. "listener" even suggests a callback interface. I'm renaming both fields and the constructor parameters to popupMenu, so the name matches the type.

This is a pure rename and nothing about behaviour changes. The fields are package-private, so code elsewhere in the package may still reach listener or statusProvider and needs a search before the change. The constructor parameter names change too, but callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing ones still compiling and passing.